Two lambdas in DispatchFunction are hard to read and one may mislead assistive tech. The branch that builds preview settings reads the current Context and Density through helpers and holder fields with unclear names, not the standard Compose locals. The progress-semantics branch sets a range value called ZERO through an unclear setter, which probably makes screen readers report zero progress. That branch should report an indeterminate progress bar, and both branches should read clearly as Compose code.

In case 2 the lambda casts its argument to pz7 and gets the Context by calling emd.b with vf.b as the key. It gets the Density the same way, with gy1.h, and then casts the result. The names tell nothing, so it is hard to confirm that these are LocalContext and LocalDensity. I plan to type the receiver as CompositionLocalAccessorScope and call getCurrentValue with the accessors from AndroidCompositionLocals_androidKt and CompositionLocalsKt. getCurrentValue is generic, so the Density cast goes away, but the Context cast still applies to the local. The store lookup through emd.b with SharedStore.store is a separate local, and the null-store path that returns null relies on it. I leave it as it is, and the node.getClass() null check stays too. The same holds if pz7 probably is that scope type: I still need to confirm the cast holds for the caller.

In case 19 the receiver be9 is given ProgressRangeInfo.ZERO under the key wd9.c. The yd9.a reads that sit beside it have no effect. I replace all of this with SemanticsPropertiesKt.setProgressBarRangeInfo and ProgressBarRangeInfo.Indeterminate. That states the meaning outright and does not depend on what ZERO holds. Tests should check that the node's ProgressBarRangeInfo semantics equal Indeterminate. They should also check that the preview settings pick up a provided LocalContext and LocalDensity, and that the result is still null when no store is provided.